The data binding classes, among them the cart detail screen's total text, set their TextViews through `m_2.S` from a Compose text package. The name gives no hint of what it does, and it ties the bindings to an unrelated library. Text should be set through the standard data binding text adapter, with the same visible behaviour.

Right now CartDetailBinding, when the dirty flags match mask 13, writes the formatted total price into totalText by calling `m_2.S`, which lives in `androidx.compose.ui.text.android`. What that helper does is unclear from its name. A binding class has no business reaching into a Compose text package for a plain TextView write. The same call pattern shows up in OrderItemBinding, OvoPaymentBinding2, OrderPricingBinding, CheckoutBinding and several item bindings, so I want the replacement to be uniform everywhere. `TextViewBindingAdapter.setText` is the adapter data binding normally produces for `android:text`. It probably skips the write when the new text equals the current text, and it probably accepts null, which the ProductTextBinding comment relies on to clear the view.

The dirty-flag checks stay exactly as they are. Only the call and its import change. The loading visibility and the other branches are left alone. Further files probably use `m_2.S` too, so I will search the project for any remaining references before dropping the import. A test should pin down a few things: totalText shows the formatted price once the store's total changes, null clears the view, and an unchanged value does not rewrite the text.